The screen for setting a bus-stop alert crashes or misbehaves in several ways. Switching between the "by stop" and "by distance" modes before the map has finished loading can crash the app. If the server returns no stops, the screen crashes while framing the markers. Saving a distance alert before the student's stop is known can also fail. And if the user saves without tapping a distance card, the default is stored as 2 metres instead of 2 km. The screen should survive these cases, load stops reliably once the map is ready, and default to 2 km.

Right now the segment listener drives `setupViewForDistance` and `setupViewForStops`, and both call `mMap.clear()` right away. `mMap` is only assigned in `onMapReady`, so any segment change before then throws a null pointer. The comment in `onMapReady` already says checking `by_stop` needs `mMap`, but nothing stops the listener from firing earlier. There is a second problem. If `by_stop` is already checked when `onMapReady` runs, `segments.check(R.id.by_stop)` probably does not fire the listener again, so the stops never load. I plan to return early from both setup methods while `mMap` is null. Then I will call `segments.clearCheck()` before `check` in `onMapReady`, so the listener always fires once the map exists. Simply moving the listener registration would be riskier, because I cannot see every place that wires it up.

In `loadStopsFromServer`'s callback, the bounds builder gets one point per marker in `allMArkers`. Calling `builder.build()` with no points throws, so an empty stop list crashes the screen. I will produce a null `bounds` when the list is empty. The code that later uses `bounds`, probably a camera update, still needs a look to confirm it tolerates null rather than passing it into a camera factory.

`selectedDistance` starts at 2. `selectDistance` stores card titles times 1000, so every value saved after a click is in metres, and the untouched default is really 2 metres. Setting the initial value to 2*1000 makes the default consistent, and the comment needs to say 2000. `saveDistanceToServer` sends data based on `studentStop`. I will make it return before showing the progress wheel when `studentStop` is null, so no spinner gets stuck on screen. The user gets no feedback in that case. That is acceptable for now, but worth noting.

Tests should cover these cases. Toggling segments before `onMapReady` must not crash. After `onMapReady`, stops must load even if `by_stop` was pre-checked. An empty stop response must not throw. Saving without tapping a card must send 2000. Saving with no `studentStop` must not send a request or show the progress wheel.